The same private number-check helper is copied into several point-transfer screens: the centre allotment, give-points and points red-packet activities. Validation of point and amount input should come from one shared place, so the rule stays consistent and can be changed once instead of per activity.

Right now CentreAllotMarkActivity has its own private static isNumber. It tries Float.valueOf on the string and returns false on any RuntimeException. GiveIntegralActivity and IntegralRedFillActivity carry identical copies. CkxTrans already holds shared formatting and validation helpers, such as the two-decimal formatter and isMobileNO. So I'm moving the check there as a public static isNumber, with exactly the same body, and deleting the three private copies. A regex-based check would be the other option, but it would change which inputs pass. Keeping Float.valueOf also keeps the check aligned with the later Float.valueOf comparison against credit_points, which then cannot throw on accepted input.

In this activity, the only caller is the 积分数额无效 branch in the click handler. That gets pointed at CkxTrans.isNumber, and the private method is removed. The other two activities get the same treatment, and CkxTrans probably needs to be imported wherever it isn't already. Behaviour should be unchanged. Any valid decimal passes, including exponent forms and values like "NaN" or "Infinity". Null gives false because Float.valueOf throws NullPointerException, a RuntimeException. A unit test on CkxTrans.isNumber should pin down "12", "1.5", "", "abc" and null.